The Jedi mob is silent when hurt or killed, because it asks for hurt and death sounds under names the sound registry no longer knows. It should play the standard generic hurt and death sounds. Its fall handling also needs fixing, along with the same problems in the Sith, Stormtrooper and Darth Vader mobs.

func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those keys probably are not registered any more, so the lookup likely returns null and the entity makes no sound. The registered generic names are "entity.generic.hurt" and "entity.generic.death", so I swap in those strings and keep the same registry lookup. The sith, stormtrooper and darthVader classes use the same old keys and get the same edit.

The fall override, func_180430_e, reads the coordinates and then calls super.func_180430_e(distance, damageMultiplier). I am dropping that super call so the override no longer applies normal fall handling. The override still does nothing else with i, j, k or entity. Sith gets the same removal. A test should check that a hurt and a killed Jedi each play the generic sound, and should also pin down how a Jedi behaves after falling.